On the iCoupon page, once content has downloaded and the carousel holds its coupons, the centred coupon's transaction-history button never shows up. Users can't open a coupon's history from there. The button should be visible for the centred coupon as soon as the page is ready.

In ICouponTransactionLayout, displayWithOutAnimation is meant to put the layout on screen immediately. It sets displaying to true, but it calls setVisibility(GONE). The view ends up hidden while the layout believes it is showing. That is probably why the history button, icoupon_page_detail_transaction_btn, is never shown for the centred coupon: it seems to live under this layout. The fix is to set VISIBLE there. I'm not adding a new code path, because the method's name and its displaying flag already state what it should do. I still need to check whether any caller relied on GONE, for example to hide the layout on purpose, but that would contradict the flag.

The test belongs in ICouponActivityTest. It sets up ICouponActivity, signals that content has downloaded, then waits until three things hold: the carousel has an adapter, the adapter's count is 2, and the history view's isShown() is true. Checking isShown instead of the view's own visibility catches a hidden parent, which is the exact failure here.